Parameter null checks across the codebase go through an unclearly named helper, `pw.t_2.g`, which hides their intent. Use the standard Kotlin intrinsic that users know by name, `Intrinsics.checkNotNullParameter`, so readers can see at a glance that these calls are non-null parameter checks.

In `SftpTransferConflictResolveBottomSheet`, the entry guards on `task` and `onResolve` go through `pw.t_2.g`, passing each value and its parameter name. The same opaque call guards parameters in many other places, such as the search bar lambdas, `CurrencyPriceFormatter.formatPrice` and the button content lambdas. The name says nothing about what the call does, and you only learn it is a null-parameter check by reading its call sites. I am switching every such call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments and names. I am not inlining my own null checks, because that would probably change the exception type and message.

This file uses the fully qualified form and has no `pw.t_2` import, so I only add the `Intrinsics` import. Files that import `t_2` drop that import in favour of `Intrinsics`, though any other users of `t_2` still need a look first. A test should check that passing null for `task` or `onResolve` still throws, and that the message still names the parameter.